The app's shared store of active games, which handles lookup, removal, saving and processing of server game data, is reached through an unrelated class in the ViewPager2 library's package. Starting a tournament game relies on it. The store should live under the app's own game package with a clear name, and behaviour should stay the same.

In this fragment, starting a tournament game first calls `FakeDrag.getInstance().removeGameById(objectId)` and then sends the start request. Other callers work the same way: the challenge overview, the overview data manager, the local extended server and the comm controller all call `getGameById`, `removeGameById`, `save` or `process` on `FakeDrag`. Callers also read fields such as `mViewPager`, `mRecyclerView` and `mScrollEventAdapter`. Why the class carries that name and sits in `androidx.viewpager2.widget` is unclear, and it hides what the class is for. I'll give it a proper home as `nl.zalnovik.wordon.game.GameDataManager` and keep `getInstance()` and the member names exactly as they are. That way every call site changes only in the import and the receiver, with no change in behaviour.

Renaming the fields too would make the change much wider, so I'm leaving that for later. `WordList` and `BattleGameData` drop the import without adding one. They are probably in the game package already, but I still need to confirm they compile. I also need to find every remaining reference to `FakeDrag`. A test should check that starting a tournament or challenge game still evicts any cached game under that object id before the request is sent.